Opening the chapter-practice subject tree can show a broken or half-built tree, or crash. A new result arriving while a previous background tree build is still running replaces the shared list mid-build. Each tree build should work on its own consistent list and root, so the displayed tree is reliable.

Right now the handler writes `po.getDataList()` straight into the `listData` field on the main thread, checks it, and then starts a background thread. That thread calls `getRootQuestionEntity(listData)`, gives `mRootQuestionEntity` a `TreeNode.root()`, and runs `parseData`, which walks the whole list once per node it visits. Because the field is assigned before the build starts and read throughout it, a second message can swap `listData` out from under a running build. Two builds can also overwrite `mRootQuestionEntity` and each other's tree nodes at the same time.

I'll read the list into a local final `dataList` and do the null/empty check on that. Inside the background work I'll assign `listData` from it and build the root and tree while holding a lock on the activity instance, so concurrent builds run one at a time against the list they were started with. I'm keeping the fields, not passing everything as parameters, because `parseData` and the later view code probably read `listData` and `mRootQuestionEntity` directly. The `runOnUiThread` view work stays outside the lock. Whether other code also needs to hold the lock when it touches these fields still needs a look. A test should deliver two results in quick succession and check that each build's tree matches its own list and nothing throws.